The avatar crop screen crashes when the user taps Done and the cropped image cannot be produced. Also, when the avatar upload fails with a non-JSON error body, the user gets no message and the progress dialog stays up. Both failures should be handled gracefully: no crash, an error toast, and the dialog dismissed.

Right now the Done click handler calls cropView.getCroppedImage() and passes the result straight into Bitmap.createScaledBitmap at 512 by 512. If the crop view throws a RuntimeException, which probably happens when no image is loaded or the crop rect is invalid, the activity crashes. If it returns null, createScaledBitmap fails. I'll wrap the crop call in a try/catch for RuntimeException and scale only when the bitmap is non-null. The existing `if (bmp != null)` branch already skips saving when bmp is null. Catching broadly here seems better than adding precondition checks, because I can't list every way the crop library fails. What the handler does when bmp is null still needs a look, so that the user isn't left on a silent screen.

On the upload side, only the JSONObject overload of onFailure is overridden. A plain-string error response goes to the String overload, so there is no toast and hideProgressDialog never runs. I'll override that overload with the same log, toast and dialog dismissal. A test should cover a crop failure and a text error response.